The UI task code, along with several other launcher classes, passes bare integer literals to Android framework calls. Visibility is set with 0, 8 and 4, toast durations are 0 and 1, haptic feedback uses 0, SharedPreferences mode is 0, the camera service is looked up by the string "camera", and lens facing is compared against 1. Readers have to decode each number, and comments exist only to explain them. The code should name the framework constants directly so it reads without that lookup. Runtime behaviour must stay exactly as it is now.

Right now UiTask's run method switches on a case number and drives a lot of framework calls with raw values. The center view is shown with setVisibility(0). The search panels toggle between 0 and 8. Toasts pass 0 or 1 as their duration. The flashlight path gets the CameraManager with getSystemService("camera") and accepts a camera only when LENS_FACING equals 1. Case 4 calls performHapticFeedback(0). The app-set-ID cleanup in case 9 opens "app_set_id_storage" with mode 0. Several of these have a comment beside them that only translates the number, such as "camera is Context.CAMERA_SERVICE" and "0 is LONG_PRESS".

Nothing here is broken, so this is a readability cleanup. The numbers are correct values for the framework constants: View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. HapticFeedbackConstants.LONG_PRESS is 0, Context.MODE_PRIVATE is 0, and CameraCharacteristics.LENS_FACING_BACK is 1. The catch is that this only shows once you know the table. A bare 0 means four different things in this one method.

I'm swapping each literal for its named constant instead of adding more explanatory comments. The constants are compile-time values, so the generated behaviour is identical, and once they are in place the translating comments become redundant and can go. I'm keeping the comments that say something beyond the number. Examples are the note that the flashlight uses the first back-facing camera with a flash, and the note that the popup in case 4 opens only when hostActivity and getActivity() are present while the haptic fires either way. I trim those only to drop the numeric aside. HapticFeedbackConstants needs a new import. View, Context, Toast and CameraCharacteristics are already imported.

I need to map each site carefully, because one of the toasts uses 1 and the rest use 0. "No camera available", "Unable to toggle flashlight" and "Camera access error" become LENGTH_SHORT. The strNoFlash0fron toast becomes LENGTH_LONG. The lens-facing check must become LENS_FACING_BACK, not FRONT: FRONT is 0, and using it would silently flip which camera is chosen. The three getSharedPreferences calls in case 9 all move to MODE_PRIVATE, which keeps the same file mode. I'm not touching the expiry arithmetic or the -1 sentinel, since -1L there is a stored-value marker and not a framework constant.

The same pattern runs through other classes, and they should change with this one so the codebase stays consistent. In HomePageFragment, addRule(13) becomes CENTER_IN_PARENT, rule 10 becomes ALIGN_PARENT_TOP, and -1 widths become MATCH_PARENT. ClickHandler's visibility swap and DragStartRunnable's INVISIBLE and LONG_PRESS get the same treatment. MenuClickListener's LinearLayout orientation and its popup gravity value 8388659 are also replaced. Any other files with similar literals probably deserve the same pass, but I'll check each value against its constant rather than assume.

Since the constants equal the literals, no existing behaviour test should change outcome. The most useful check is that the flashlight selection still picks a back-facing camera with a flash and shows the long no-flash toast when none exists. Another is that the search panels still hide when suggestions are empty. A compile plus a quick manual pass over the flashlight shortcut, search and long-press popup should confirm nothing shifted.